The diary backgrounds bottom sheet is hard to read and risky to change. Its view-model wiring, the lazily loaded sheet behaviour, the root click handler, the tab titles and the coroutine that records the chosen background all go through opaque helpers: numbered provider objects, single-letter fields and methods, and a dedicated coroutine class. You cannot tell from the fragment what any of them does. I want the fragment written against the real AndroidX, Material and Kotlin APIs so its behaviour is readable in place. That behaviour must not change: same view model scope, same tab titles, a sheet that still cannot be dragged, and the same selected index delivered.

Today the fragment builds its `ViewModelLazy` from `ProviderFunction(this, 17)` and `ProviderFunction(this, 18)` around an `ActivityViewModelFactory`. It creates the bottom-sheet behaviour lazily through `LazyProvider(this, 11)`. It sets a click listener on the root from `D7.u_2(27)`, disables dragging by writing `behavior.K = false`, and labels tabs with `tabLayout.h(i)` and `.a(...)` on a `c4.f_2` type. It pushes the selected index through a `SelectBackgroundCoroutine`. What these names mean is unclear from the call sites. The numeric arguments look like switch selectors into shared helpers, so a reader has to chase them down to learn what each one does.

The view model is documented as getting its factory from the hosting activity. So the two producers around it are almost certainly the activity's `ViewModelStore` and its default creation extras. I'll write them as lambdas over `requireActivity()`, keep `ActivityViewModelFactory(this)` as the factory, and give the lazy its type parameter. The lambdas only run when `getValue()` is first called, and that happens while the view is being bound, after attach. So `requireActivity()` is not reached during field initialisation. That timing is the edge I most want to keep intact.

The rest maps onto public APIs. `c4.f_2` is `TabLayout.Tab`, `h` is `getTabAt`, and `a` is `setText`. I keep the per-tab null checks so that fewer than three tabs still just skips the missing titles. The field `K` is the behaviour's draggable flag, so `setDraggable(false)` replaces the raw write, and the null guard on `behavior` stays. The root click listener probably exists only to consume taps so they do not reach what sits behind the sheet. A lambda returning `kotlin.Unit.INSTANCE` states that directly. The swipe touch listener on the root is separate and stays as it is.

For the lazy behaviour I'm reusing `SwitchingAction(this, 11)`, the same selector style other screens already use through `lazyAndroid`. I'm not inventing a new helper here. The selector value needs checking against the lazy provider it replaces, so that case 11 still yields this fragment's sheet behaviour.

The coroutine is the subtle part. `SelectBackgroundCoroutine` carried the view model and the index. I replace it with a suspend lambda that emits into `viewModel.selectedIndexFlow` with the continuation. Java lambdas need an effectively final capture, and `index` is mutated by the search loop, so I copy it into `selectedIndex` first. The index can still be -1 when nothing matches, and it is still emitted, as the existing comment says. `isValidPosition` keeps receiving the raw index and the `ActionHandler`. Once this is done, the `ProviderFunction`, `LazyProvider` and `SelectBackgroundCoroutine` imports go away. Whether those classes have other callers still needs a look before anyone deletes them. The sibling sheets for fonts and bullets, and the feedback activity, are getting the same treatment.

A test should cover the following:
- Host the fragment in an activity and check that the view model instance is the activity-scoped one.
- Check the three tab titles against the string resources.
- Check that the behaviour reports `isDraggable()` as false.
- Check that `selectedIndexFlow` receives the matched index, and -1 when the stored background is not in the list.
- Check that a tap on the root is consumed without side effects.